The `Vetoable` interface's veto method is being renamed from `accepts` to `isReadIn`, and `LambdaDispatcher` still calls `accepts(1)` when it filters elements into `target`. Its call sites and comment need to follow the new name so the dispatcher compiles and keeps filtering vetoed elements the same way.

`LambdaDispatcher` filters elements into `target` along two paths. One is a grouped scan: for each group it walks up to `count` slots, reads a per-slot byte from `word`, and only considers slots whose byte is below 128. The other is a plain loop over `objects`. Both paths add an element unless it is a `Vetoable` and its `accepts(1)` returns false. Since the method is becoming `isReadIn`, both call sites have to switch to the new name, and so does the comment above the grouped check. I'm keeping the argument 1, the negation and the `instanceof` guard exactly as they are, so non-`Vetoable` elements are still always added.

The rename itself lives in the `Vetoable` interface and its implementations, which probably sit in other files. I still need to search the project for any remaining callers of `accepts` to make sure none are missed. A test should feed both paths a mix of plain objects, a `Vetoable` that refuses 1 and one that accepts it. It should then check that only the refusing `Vetoable` is left out of `target`.